The transfer connection code identifies message types and connection statuses with bare numbers such as 200 for the handshake, 201 for shutdown, 202 for heartbeats, 203 for insufficient storage and 298 for the client announcing its server. The same numbers are repeated across the transfer manager, the web server code, the view model and several activities. A reader cannot tell what a number means without hunting down a comment, and a typo in one place would silently break the protocol. These codes should have one shared, named definition that every sender and observer uses. The values on the wire must not change.

In `heartbeatMessage`, the success branch checks `messageBean.code == 202` to reschedule a heartbeat after a one-second timer. It checks `code == 200` together with `isServer` to tell a client handshake from a server handshake. The client path posts 203 to `transferInterfaceStatus` when the response string is "203". The error branch maps a failed 200 handshake to 1002 on the server side and 1001 on the client side. Each of these numbers has to agree with the places that build messages: `WebServiceImpl` and `MessageManager` build messages with 200, `TransferViewModel` sends 201 and `WebServerManager` sends 298. It also has to agree with three activities that compare the observed status with 203. Nothing ties these together except the comments.

I want the codes declared once as named constants and referenced everywhere. `MessageManager` is the natural home. It already assembles the client handshake `MessageBean` and lives in the webserver package that these callers already depend on. `WifiConnectActivity` only needs one more import. I am keeping them as plain Int constants rather than an enum or sealed class. `MessageBean.code` is an Int that is serialized and sent to the peer, so a new type would ripple into serialization and the wire format. That is more risk than a readability fix warrants. In this file, 200 becomes the connected-server constant, 202 the heartbeat constant, and the posted 203 the insufficient-space constant.

The values have to stay exactly as they are: 200, 201, 202, 203 and 298. The other device still speaks these numbers. The insufficient-space constant in particular must equal 203, because the three activities now compare against the constant instead of a literal. If it drifted, the storage dialog would never appear. The response check against the string "203" is a different kind of value, a reply body rather than an Int code, so I am leaving that comparison alone here. The statuses 2, 1001 and 1002 also stay as they are in this pass. Every call site that builds a `MessageBean` or observes the status needs converting, including the files beyond this one. Any remaining literal probably still needs a look.

A test should pin the numeric value of each constant so that a later edit cannot silently change the protocol. It should check that a client handshake answered with "203" posts the insufficient-space status. It should check that failed handshakes still post 1002 on the server side and 1001 on the client side. It should also check that a successful heartbeat schedules another one with the same heartbeat code.